The view binding classes for the production order detail screens, and a number of other layouts, look up their child views through R.ViewIds instead of the standard R.id resource class. Each bind method therefore resolves its ids from the wrong place, which can stop it from compiling or leave it checking ids that don't belong to the inflated layout. Every binding should look up its views through the normal generated R.id constants, so that views are found reliably. The lookup order, the declared view types and the missing-view reporting should all stay exactly as they are.

Right now the bind method in this class walks a labelled block named missingId. Before each lookup it stores an id from R.ViewIds: info_rv, iv_process_description, pic_ll, pic_upload, process_description_ll, process_description_more_tv, process_description_tv, remark_ll, remark_tv. It then calls ViewBindings.findChildViewById and breaks out on null. R.ViewIds is not the conventional resource class for view ids. Layout ids end up under R.id, so these references probably don't resolve, or they point at the wrong constants. The same R.ViewIds pattern shows up across the sibling bindings too, including the edit-basic binding, the update-status item, the pic and remark items, the history remarks item and the record-detail footer.

The fix is to swap each R.ViewIds reference for the matching R.id constant and leave everything else alone. That means each lookup keeps its position, the types cast into (RecyclerView, ImageView, LinearLayout, UploadPicView, TextView) stay put, and the break-on-null flow is unchanged. I'm not going to add an alias class or a redirecting ViewIds, because that would keep the odd naming in place. The simple rename matches what the layouts actually declare. Since id is still assigned before each lookup, the reporting behaviour holds: after a break, id names the first view that was not found.

The same substitution has to be made in every other binding that uses R.ViewIds, and I should search the whole project for any remaining references. A test should inflate each affected layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout missing, say, remark_tv makes the reported id equal R.id.remark_tv. A build check that nothing still refers to R.ViewIds would catch leftovers.